Dialogs built with ToastDialogV2.Builder get their button layout and title mode from bare numbers such as 274 and 275. A reader can't tell what these mean, and a typo would fail silently. Each call should say plainly that it wants a titled, two-button dialog.

In MyDoctorAdapter, tapping a doctor whose user info is incomplete builds a new ToastDialogV2 and stores it in a field so both buttons can dismiss it. It calls setBtnStatus(274) and setContainsTitle(275). The same pair of literals repeats in many other places, including the face-detect activity, HomeFragment, BookServiceActivityMvp, both DoctorListAdapters and AskQuestionSecondFragment. The call order varies between files. Nothing in the calls explains the numbers, and an int parameter accepts any value, so a wrong one would only show up as a broken dialog at runtime.

I'll use named constants on ToastDialogV2, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE, whose values must stay equal to the literals so behaviour doesn't change. I'm not switching to an enum because that would change the builder's signatures and every caller at once. I'll update every caller together and search for any remaining 274 or 275 passed to these setters. A check that the constants keep their current values would pin this down.